The static include registration in the member statistics popup binding still goes through the terse, unclear `a(...)` call, and it takes the layout names last. The other bindings use a readable call with the names next to the slot index. Make this one match so the include setup reads consistently everywhere.

Right now the static block in MemberStatisticsPopupBinding calls INCLUDED_LAYOUTS.a with the root index 0, the view indexes 1 to 5, the five layout resource ids, and finally the layouts name array. The name `a` says nothing about what it does. Putting the names at the end also keeps them apart from the indexes they line up with. The other bindings are moving to setIncludes, which takes the index, then the names, then the view indexes, then the resource ids. The setIncludes form already appears in the SolneNoSkeletonBinding2 hunk, with its arguments now reordered in the same way. So I'll switch this call to that form rather than keep a second spelling around.

The values themselves stay untouched. The five names, the indexes 1 to 5, and the ids 2131558655, 2131558657, and three of 2131558656 keep their relative order, so each slot keeps the same include. The main risk is dropping the names array into the wrong argument. A test should build the binding and check that the hands, rake and three item children land in slots 1 to 5.